The refreshable fields in the user login-session component are declared with the raw RefreshableData and RefreshableDataProvider types. Callers cannot tell what each one emits, and they have to cast the results, as the membershipDataSubject listener already does. Declare each field with the type of data it carries, so the compiler checks consumers and the API documents itself. This should match how the clan and fireteam components expose their refreshables.

At present, userDetailSubject, allMembershipTypesSubject, membershipDataCache and membershipDataSubject are all raw types. The factories behind them in ObservableUtils each produce one kind of data: the current user's BnetUserDetail, an EnumSet of BnetTorrinoMembershipType, and BnetUserMembershipData for both the per-id cache and the membership subject. Because the field types carry no parameter, that information is lost at the boundary. The doOnNext that stores m_membershipData needs an explicit cast. The cache lambda also casts its key to DestinyMembershipId and throws ClassCastException on any other key. I am only parameterizing the value type, so that key cast stays as it is.

I am giving each declaration its real type argument rather than wildcards, so that consumers get the concrete type. The RefreshableDataProvider constructor call stays raw for now. That compiles with an unchecked warning, and I can tighten it once the provider's own generics are settled. createRefreshSubject probably needs to infer its type from the factory's observable type, and I still need to check that in the base class. The same pass applies to the clan and fireteam components and to DestinyDataManager. Any caller that currently casts the emitted value, or stores these fields in raw variables, needs a look. The build compiling cleanly is the main test. A small check that subscribing to userDetailSubject yields a BnetUserDetail without a cast would pin the typing down.